The wings screen uses its own touch listener, and the neon screen has a separate one, for moving the overlay over the photo. They should share one behaviour: drag with one finger, pinch to scale and rotate with two. The wing holder also reads its adapter's old `names` field and passes `layout.context` to the asset loader. Both no longer match the shared asset and adapter conventions.

When a wing is tapped, WingHolder loads the bitmap through AssetCatalog.loadAssetBitmap. It passes `layout.context` and reads the name from `layout.wingAdapter.names`. Names starting with "b" get the "_back.webp" suffix and the rest get ".webp". Index 0 clears the image. In every case a new WingTouchListener is then attached to `wingView`. The neon, art and lab holders are moving to a shared `items` list and pass the layout itself to the loader. So the wing holder should do the same: pass `layout` directly and read `wingAdapter.items`. That probably needs a check that the wing adapter exposes `items` and that the layout is an Activity the loader accepts.

For touch, I'll attach the common DripTouchListener in app.touch, the same one the neon holder will use. I won't keep patching a wing-specific listener. The new listener takes an Activity and sets translation, scale and rotation on the view it is attached to. I'll keep the suffix rule and the index-0 clearing as they are. A test should confirm the correct asset path for a name with and without a leading "b". It should also confirm that a one-finger drag moves `wingView` and a two-finger gesture scales and rotates it.